Several composables, including the flight list content, store the result of `composer.getCurrentCompositionLocalMap()` in variables declared with types other than the one the Compose runtime returns. Here that type is `LocalValues`; elsewhere it is a short unclear name. Because the declared type does not line up with the runtime API, these layout blocks are hard to read, and they probably fail to compile or depend on a type that should not be involved. Every captured composition-local map should use the runtime's own `CompositionLocalMap` type, and the layouts should behave exactly as they do today.

In this file, each layout block (the outer row, the left and right weighted columns, the header row and the chip row) follows the same steps. It builds a measure policy from `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`, reads `composer.getCompoundKeyHash()`, captures `composer.getCurrentCompositionLocalMap()`, materializes the modifier, and then opens a node. The captured map is declared as `LocalValues` in all five places: `rowLocals`, `leftLocals`, `rightLocals`, `headerLocals` and `chipLocals`.

The problem is the declared type. `getCurrentCompositionLocalMap()` on `Composer` returns `androidx.compose.runtime.CompositionLocalMap`, while `LocalValues` is a name whose relationship to that type is unclear. At best the variable's type misstates what it holds. More likely the assignment does not type-check, or it only does so through an unclear intermediate. Either way the code says something about the runtime value that does not match the API, and anyone reading these blocks has to work out what `LocalValues` means before they can follow the node setup.

The fix is to declare each of these variables as `CompositionLocalMap` and import it from `androidx.compose.runtime` next to the existing `Composer` and `MutableState` imports. I am choosing this over keeping `LocalValues` and adding a cast or wrapper. A cast would hide the mismatch instead of removing it. A wrapper would add an extra layer around a value that the runtime already types precisely. Using the real API type also matches the neighbouring code, which already calls `MeasurePolicy`, `RowKt` and `ColumnKt` by their runtime and UI names. The map is only captured here and passed on, so the narrower, correct type costs nothing.

Each captured map is probably handed to a node-update step after `startNode()`. I still need to check that those consumers accept `CompositionLocalMap` directly, not `LocalValues`. If any of them is typed against `LocalValues`, its signature has to change too, or compilation will simply move the error there. The same pattern appears in other screens: `WeatherCard` and `FlightSyncScreens` use a short unclear type name for the same variables, and `SignInScreenLambda` uses `LocalValues`. Those need the same correction and import so the codebase is consistent. Once nothing refers to `LocalValues` any more, I should look at whether it is still used anywhere.

There is no behavioural change to test beyond the build itself. Every touched file should compile with the new declarations. A composition test of the flight list should then show the same structure as before: the outer row with its two weighted columns, the header row with centered alignment, and the chip row. Composition locals provided above the list, such as theme values, should still reach the text inside those nested rows and columns. That is the property the captured map exists to preserve.